If I pick a custom font for the note explorer and later change it back to "System default" in settings, the list keeps the old custom font when I return. It only resets after the app restarts. Choosing "System default" should take effect on return, just as picking a font does, and the text should go back to the normal typeface.

Right now loadFromPreferences in TypefaceHolder reads the stored font path and acts only when that path is non-null, differs from the holder's path, and points to an existing file. Choosing "System default" probably clears the stored path, so fontPath comes back null and the holder is left alone. It keeps the old path and the old typeface. Nothing in the holder remembers what it started with either, so there is no value to return to. I'll add a defaultTypeface field. It starts as Typeface.DEFAULT, and the two-argument constructor sets it from the typeface passed in. That way a holder created with a specific typeface reverts to that typeface, not always to DEFAULT.

When fontPath is null and the holder still has a path, I clear the path and restore defaultTypeface. I check for a non-null holder path so that a holder already on its default is left untouched. The existing branch for a changed path stays as it is. For the test, I'll extend the settings round trip: pick Arvo Bold, then "System default". Each time, assert the summary and the stored path, which should be null for system, and check the explorer title's typeface after returning.